Robolectric tests in different modules each point at their own nested copy of the GIF view shadow. Some use the one inside BaseScreens, others the one inside GroupTestSupport. The result is duplicated shadow code that can drift apart. There should be one shared shadow that every test references, so GIF handling behaves the same everywhere.

Today each test's @Config names a nested class as its GIF shadow. CityListActivityTest and the other baseproject tests use BaseScreens.ShadowGifViewUtils. The group tests, such as GroupTopicActivityTest and CommentReplyActivityTest, use GroupTestSupport.ShadowGifViewUtils. These are probably near-identical copies. I'll keep a single ShadowGifViewUtils in com.talderex.frodo.baseproject.util and point every test at it. That package is one the group tests can already import, though GroupTopicActivityTest and CommentReplyActivityTest import no other baseproject classes. The instrumentedPackages value for pl.droidsonroids.gif stays as it is.

In this test, BaseScreens is still imported and probably still used for other helpers. I only add the new import and change the shadow reference. In tests where BaseScreens was needed only for the shadow, such as GalleryActivityTest, the import goes away. Before deleting the nested copies from BaseScreens and GroupTestSupport, I still need to check they have no other users. I also want the shared shadow to keep the same behaviour as both old copies. The existing suites, including CityListActivityTest, should keep passing unchanged, which confirms GIF views still load under Robolectric.